In the PagerSlidingTabStrip, wrapped (non-equal-width) tabs come out much shorter than the strip. They are only as tall as the indicator plus the underline, so the touch target is tiny and the titles can be clipped. Each wrapped tab should fill the strip's full height and stay as wide as its title.

Right now wrapTabParams sets the tab height to indicatorHeight + underlineHeight, as the comment says. Those are the few pixels painted along the bottom of the strip, not a sensible height for a tab. So a wrapped tab shrinks to a sliver, while tabs built with equalTabParams already use MATCH_PARENT for height. The fix is to keep WRAP_CONTENT for width, so the title still sets the tab's width, and use MATCH_PARENT for height. That matches the equal-tab case. I'll also update the comment. I could measure the text and add padding to compute a height, but that would duplicate what the layout system already does, and it would drift whenever the strip's height changes.

Things to check: the tabs container inside the strip probably needs to fill the strip's height for MATCH_PARENT to reach the full height. The indicator and underline drawing use the strip's height, so it's probably unaffected. The test should assert that the first tab's height equals the strip's height.